The child-locker screen's tests only cover the PIN flow, the menu and the cover overlay. Two behaviours users depend on have no test. The first is that typing an app name into the app filter finds the app even when the case differs, so "CHAT" finds "Chat". The second is that tapping the add button on a system app, before any recovery email is set, asks for the email. I want both pinned down in the test for ChildLockerActivity, with the installed apps set up once and shared by both tests. Then a regression in either path is caught before release.

The test class can already install a launchable app through installLaunchableApp(pkg, label). That helper builds a PackageInfo with an ApplicationInfo whose flags are never touched, so every app it installs looks like a user app. For the system-app test I need the package manager to report one app as a system app. That is what puts it in the system list (R.id.system_app_list) and not in R.id.otherappsList. So the helper needs a way to set ApplicationInfo.flags.

I'll make the flags an optional trailing varargs parameter and use the first value if one is given, otherwise 0. The existing callers that pass only the package and label keep compiling and keep producing user apps. That beats a second overload or changing every call site. A single int would also work, but varargs leaves the current calls untouched.

Both new tests need the same setup. That means starting the work service, granting usage access with this app in the foreground, installing Chat as a user app and Settings (com.android.settings) with FLAG_SYSTEM, storing the PIN "2468" under LockSettings.KEY_PASSWORD, building the activity and typing the PIN. I'll put this in openLoadedLocker() so the tests stay short and clearly state what they check. The app list probably loads asynchronously, so each test first uses await() with rowOf() to wait for the row it needs. It should not assume the list is filled as soon as the PIN is typed.

For the search test, I wait for the Chat row in otherappsList and then set the text of R.id.et_app_filter to "CHAT". After that I expect the Chat row to still be found. If the filter compares case-sensitively, the row disappears and the check for a non-null row fails. One open question is whether the filter applies synchronously on text change. The assertion checks right after setText with no await. If the adapter filters on another thread, this may need an await too, so I'll check how the activity wires its TextWatcher.

For the email test, I wait for the Settings row in the system list and click its addBtn. With no email stored, I expect the latest dialog from ShadowDialog to be an EmailSetDialog, and it must be showing. Checking the type pins down that it is specifically the email prompt and not some other confirmation. Checking isShowing guards against a dialog that was built but never shown. This relies on a fresh test environment having no email saved. I should confirm that nothing in startWorkService or the other setup writes one, and that the @After teardown resets the preferences between tests.